The shop category breadcrumb and ordering code reads category fields through positional accessors like component1() and component3(). It also copies the ShopCategoryCache object into local variables for no reason. That makes the code hard to read and easy to break if the data class fields are reordered. Readers should see which field, such as the id or the priority, is meant, and behaviour must stay exactly the same.

Right now findUnhiddenAncestors takes the visible id from unHiddenCategory.component1(), and CategoryPathComparator compares component3() at each level of the two paths. Both depend on the declaration order of ShopCategoryList. I need to check that component1 really maps to shopCategoryId and component3 to priority before I swap in the named properties. The comparator's doc comment talks about "the third component", so it should say priority. buildCategoryBreadcrumb and the comparator both put ShopCategoryCache into a local val first. Since it is referenced as a singleton, calling ShopCategoryCache.findPath and getCategoryPath directly is equivalent.

This is a pure readability refactor. The null-id early return stays, along with the rule that the shop crumb is added only when the path is not empty. The comparator still compares only the shared depth and still returns only the sign. A test should lock down the comparator's ordering on priority at the first level where the paths differ, and that findUnhiddenAncestors still skips categories whose shopCategoryId is null.